The click handler in ClickableUserSpan repeatedly casts localObject to Intent, even though the variable is already declared as an Intent. The casts add noise and make a simple navigation path harder to read. The launch behaviour and the extras passed along must stay exactly the same.

Both branches of the click handler in ClickableUserSpan build an intent the same way. One branch targets Mine_Cir_InfoActivity and the other Friend_Cir_InfoActivity. Each puts "circle_id", "circle_name" and "user_id" from textView and this.userId, then calls textView.context.startActivity. In both branches localObject is already declared as Intent, so every ((Intent)localObject) cast is redundant. I only drop those casts and leave the variable names, the extras' keys and values, and the early return as they are. The compiled behaviour is identical.

I could also factor the two branches into one helper that takes the target class, since they differ only in that class. I'm keeping this to a pure cast cleanup so it stays trivially reviewable. The same kind of redundant-cast removal is going into PhotoActivity and CircleGroupActivity alongside it. There is no edge case, because a cast to a variable's own declared type cannot fail. No new test is needed. The check is that the code compiles and that tapping a user span still opens the right screen with the three extras.